The canvas code is hard to read because the names do not say what things hold. The image byte holder calls its string field `label`, but it always carries a mime type. That field is what `toDataURL` writes after "data:" and what `toBlob` passes to its callback. Constructor and method parameters have odd names like `componentContext$` and `properties$`, or vague ones like `variable` and `which`. I want these renamed to say what they are, in the canvas component, canvas module, attribute handler and image-bitmap module. Nothing should change in behaviour, including the output of `toBlob` and `toDataURL`.

Right now `CanvasComponent` converts the canvas bitmap into an `ImageData` holder. It compresses the bitmap with the chosen format and quality, stores the bytes in `data`, and stores `imageFormat.getMimeType()` in a field named `label`. `exportBlob` hands that string to the JS callback along with a V8 array buffer, and the data URL path builds "data:" + label + ";base64," + encoded bytes. So `label` is only ever a mime type. The generic name hides that, and the class comment, "Holds image bytes together with a label", hides it too. The parameter names `componentContext$` and `properties$` add trailing dollar signs whose purpose is unclear and carry no meaning.

I'll rename the field to `mimeType` and update the comment to match. `CanvasComponent` has three users of the field: the blob callback, the data URL builder and the compress step. I'll also rename `componentContext$` to `context` in `CanvasComponent` and `CanvasModule`, and `properties$` to `properties` in `CanvasComponent`. In `CanvasAttributeHandler.getValue`, `variable` becomes `canvasView`. In `ImageBitmapModule`, `which` becomes `source` in both load branches. I'll also join the split `getCanvasView().getBitmap()` chain onto one line.

This is a plain rename, not a wrapper or accessor, because the field is public and already used directly. One caution: `ImageData` is public, so anything else that reads or writes `label` must be updated in the same change. I still need to search for other references before I'm done. Since nothing should change in behaviour, a test should pin down the data URL prefix, for example that PNG output starts with "data:image/png;base64,". It should also check that the blob callback's second argument is the same mime string. An empty image should still give the empty data URL, and the callback should not be invoked for it.